On the route-release screen, in both the "my routes" list and the "applications" list, pulling up to load more past the end shows "已经到底啦:)" but still moves the page counter forward. Every later attempt then asks for a page further along, so pagination drifts. When a load-more returns nothing, the next attempt should ask for the same page again.

In the success handlers for the my-routes list and the applied list, the page counters logoMY and logoAPPLY are probably raised before each load-more request is sent. When the response comes back there are two outcomes. If it is the first page, the counter is set back to 1 and the list's onLoadMorNodata is called. Otherwise only the "reached the bottom" toast is shown, and the counter stays at the page that just came back empty. So the next pull-up skips ahead again. The cause is that the counter is never rolled back when a page is empty.

The simplest fix is to decrement logoMY or logoAPPLY in that else branch, in all four handlers. That way the next request retries the same page, in case new data has been added since. I will do the same in OrderActivity's logoCOMPLETE and logoCONDUCT handlers. A test should pin down that after an empty non-first page, the next load-more requests that same page number. It should also check that the first-page case still resets the counter to 1.